The notes master setup still goes through text-style accessors that the rest of the text-style code no longer uses, so it is out of step with that code. Notes placeholder text should keep resolving to level 2 whichever style lookup path is taken.

The notes master setup writes a level override of 2 to both the frame's text style (getTextStyle) and its override style (getOverrideTextStyle), via setLevelOverride. The comment explains why both are set: either lookup path should give level 2. Elsewhere, callers now reach styles through consolidated accessors, such as textFrameFormat.getTextStyle(), getDefaultTextStyle() and getTextStyle().getHeight(), in place of the older paths. So this file should follow suit and not depend on getOverrideTextStyle and setLevelOverride.

I keep writing the same Nullable 2 to two styles. The public style stays getTextStyle() and the internal one becomes getTextStyleInternal(), with setSourceIds carrying the value. That setSourceIds plays the role setLevelOverride did is my reading, and I still need to check it against TextStyle before relying on it. Writing to only one style would break the path that reads the other. A test should build a notes slide and check that body text resolves to level 2 through both the public and the internal style.